The media request codes 1003, 1005, 1006 and 1007 are copied as bare numbers into the result handler, several dialogs and activities, and tests. If one copy drifts, picks and captures quietly stop reaching the handler. The codes should have one shared, named definition that every caller and test uses.

Right now MediaResultHandler switches on literal 1003, 1005, 1006 and 1007. AddMessage, OptionsDialog and CreateGroupDialog each keep their own private constants with the same values, and the comments in OptionsDialog and CreateGroupDialog only say they mirror the handler's codes. The tests pass literals too: GroupMessageListTest picks a video with 1006, GroupTest picks a logo with 1003, and MainActivityTest asserts 1005 for the camera. Nothing ties these copies together. A change in one place would compile fine and still send results to the wrong case or to none. So I am making the handler the owner of the codes as public constants and pointing every starter and every switch case at them. The values stay the same, so runtime behaviour stays the same.

The tests should use the same constants. Then a GroupMessageListTest pick counts as a real video pick because it matches the case the handler switches on, not because two numbers happen to agree. Other callers that start media intents may still hold literals. I still need to check for those.